The car mode adapter builds its fyuse item through a factory named `create2`, which sits oddly beside the plain `create` used by every other view holder. The fyuse view holder should be built through one clearly named factory, with the stale variant gone, so it matches its siblings.

In `CarModeAdapter`'s view type switch, every branch calls a holder's `create`: `ImageItemViewHolder`, `AddItemViewHolder`, `HeaderViewHolder`, `CarInfoViewHolder`, and the fallback `ImageViewHolder`. The one exception is `CarModeFyuseViewHolder.VIEW_TYPE`, which calls `create2(parent, viewModel, processViewModel)`. The reason for the "2" suffix is unclear. It probably marks a second factory that took over from an older one. I want the fyuse holder built through a single `create` that takes the parent plus both view models, and the adapter calling it the same way it calls the others.

Most of the work is in `CarModeFyuseViewHolder` itself. I need to fold the `create2` logic into `create` with that signature and drop the old overload and `create2`. I still need to search for any other callers of either name and update them. Behaviour should not change. A test or a manual check should confirm that the fyuse view type still inflates a holder wired to both `viewModel` and `processViewModel`.